In EditVehicle's submit path, the result of Validate.checkVehicle is stored in a variable called `boo`, which says nothing about what it holds. Give it a name that states it is the validation outcome, so the submit logic reads clearly. Behaviour must not change.

Right now the submit handler trims the form fields and passes hphm, clsbdh, priv, czxm, czsfzh and fdjh to Validate.checkVehicle. It keeps the boolean result in `boo`. Only if `boo` is true does it build the params HashMap, which starts with hpzl from ContantMethod.getVehicleValue(cllx). The name `boo` tells a reader nothing, and it sits next to a Chinese comment meaning "after validation passes". I'll rename it to `valid`, which says what it holds.

It's a local variable, so the rename stays inside this method: the declaration and the if condition. The call, its arguments and the branch body stay as they are. I'll check the rest of the method for any later use of `boo` so it doesn't break compilation. There's no new behaviour to test. The existing flow should behave the same whether the validation passes or fails.